The shared store of per-video seek positions is a static member called `map` on `Constants`. The name says nothing about what it holds, so every screen that opens SongDetails carries a comment to explain it. Give it a name that states it holds playback positions, so readers understand it without those comments.

Every screen that starts SongDetails follows the same steps. In this fragment, the request lookup calls `Constants.map.containsKey` on the first returned video id. If the key is there, the stored string becomes `seek`. If it is not, the screen puts "0" for that id. The same pattern appears in HomeActivity, SearchSongChannels, SongsFragment, SuggestedSongs, FavouriteFragment, AlbumSongs and PlaylistSongs. The field is used in all of them, and its name `map` gives no hint that it holds seek positions. That is why each call site has its own explanatory comment.

I am renaming the field to `playbackPositions` and leaving its type and behaviour alone. Wrapping it in accessor methods is a possible alternative, but it would change every call site's logic when all I want is clarity. A rename keeps the containsKey, get and put semantics exactly as they are.

The declaration in Constants has to change, and so does every reference. That includes the inline ternary in PlaylistSongs and the comments that name `Constants.map`. Any other users, such as wherever SongDetails writes positions back, probably need updating too and still need a look. Nothing changes at runtime, so a successful compile is the real check. A test could still confirm that a first open stores "0" and that a later open reads the stored value.